On the clock-in map, every location fix makes a new reverse geocoder. Only the latest one is kept for cleanup, so the earlier ones are never destroyed and pile up while the tab is open. One geocoder should serve all fixes, and the address text should still update correctly.

Right now `turnBack` in `DakaMapHelper` calls `GeoCoder.newInstance()` and attaches `geoListener` every time a fix arrives. The old comment says `mGeoCoder` only keeps the latest instance so that `onDestroy` can destroy it. Every earlier instance is overwritten without being destroyed, so a tab that gets fixes each second leaks geocoders steadily. I will create the geocoder lazily: only when `mGeoCoder` is null, make it and set the listener once, then reuse it for each `reverseGeoCode` call. I prefer this to destroying the old instance before making a new one, because that could drop a lookup still in flight and would still churn objects. The single instance also fits the existing `onDestroy` cleanup.

`OutDakaMapHelper` has the same `turnBack` pattern and needs the same fix. The test should reach the "entered range" status, take `mGeoCoder` from the helper by reflection, and advance the main looper a few seconds so more fixes arrive. It should then assert that the same instance is still in place and the status text still reads the resolved address.